The view binding classes for the team item layout and its sibling screens look up their child views through a helper that comes from the Coil image-loading library's util package. That ties layout inflation to an unrelated image library's internals. It is odd to rely on, and it can break if that library changes or is removed. The bindings should resolve child views through the standard view binding support library instead. The observable bind behaviour must stay the same.

Right now ItemTeamBinding's bind method walks a labelled missingId block. For each required view (achievement, level, num, numGuideline, participateNum, participateNumGuideline) it sets id, calls coil.util._Calls.findChildViewById(id, rootView), and breaks out if the result is null. The two Guidelines are only checked for presence, so either missing fails the bind even though nothing reads it. The logic itself is fine. The problem is only where the lookup comes from: a utility class with an unclear name sitting inside Coil, with the id passed before the root.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. The viewbinding import is already there for ViewBinding, so this stays on the same artifact. Its argument order is root first, then id, so every call has to be swapped, not just renamed. It is generic in the return type, so the assignments into TextView and Guideline need no cast. The Coil import goes away, and I'll check that nothing else in the file uses it. I won't add a local helper, since the library method already does exactly this. The same swap applies to the sibling bindings that share the pattern, such as TeamBinding, EmptyBinding and AgreementBinding. Where those carry explicit casts, the casts can go.

Behaviour should not change. The order of checks, the break on null, and the id reported for the first missing view all stay the same. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing numGuideline still fails and names that id.